An account created through the register screen is reported as registered and online on the chat server. Logging in with it from the shell login screen is not yet proven to work. One account base should serve both servers. A new account should log in with its password and reach the main screen, and a wrong password should be refused.

The register test currently goes no further with the new name once it sees "注册成功", ChatServer.hasAccount and ChatServer.isOnline for it. None of that shows the shell login accepts the account. Registration puts the account on the chat side, but the login path may check credentials elsewhere. If it does, a freshly registered user could be told "用户名或密码错误" even with the right password. I want the test to cover the whole path from registering to logging in on that same login activity.

After registering, the test enters a wrong password in shell_password, clicks shell_login and waits for the refusal toast. Then it enters the real password, "pw-123", and clicks again. It waits for login to finish. It checks that the next started activity is XNBMainActivity, using shadowOf, which needs its import. It also checks that the saved prefs hold the new name and a status of "0". The wrong attempt comes first so that a login accepting any password cannot pass. The existing duplicate-"demo" check stays after it. Other changes may be needed so the login side sees the registered account. I still need to confirm that.